The booking history adapter is hard to read. In onBindViewHolder, the current row's booking is called listHistory, as if it were the whole list. The mobile config preferences handle has the unclear name geSharedPref. In onCreateViewHolder, parent.context also carries a redundant cast to Context. This is part of a wider naming cleanup across the app's adapters and screens. The goal is clearer names and less noise, and each row must still show and color exactly what it does today.

Today onBindViewHolder pulls the element at position into a local named listHistory. It then fills the room, period, hotel name and reservation code text from it, and loads its img with Glide. That name suggests a collection when it is a single booking, so I'll call it booking. The preferences read from "mobileConfig" sit in geSharedPref, and that name says nothing about what it holds. mobileConfigPref fits, and it matches the name AuthFragmentTrips already uses for the same preferences file. In onCreateViewHolder, parent.context is already a Context, so the "as Context" cast adds nothing and can go. ListAreaTrendingAdapter has the same cast and gets the same cleanup.

I'm keeping every behaviour exactly as it is. The "Stay again" handler still ignores the row's booking. colorPrimaryConfig stays a var. The recolour condition still compares against "FF40C4FF". The background colour still comes from a second getString call rather than from colorPrimaryConfig. Color.parseColor still throws on malformed hex, as the existing comment says. Fixing any of these would change behaviour, and that is outside a rename. The renames are local variables only, so nothing outside this adapter refers to them.

Nothing else has to change for this file. The sibling renames elsewhere are independent: getPoinMember becoming getPointMember in AccountFragment, and listSummary becoming listArea in ListAreaTrendingAdapter. Any call sites for those probably need a quick look in their own files. For a test, I'd bind a row and check that the four text views and the Glide image source come from the element at that position. I'd also check that the hotel-name background changes only when "colorPrimary" differs from "FF40C4FF".